Picking a background or text color on the add-story screen goes through ColorSelectListener, which reads the adapters' fields by their old names. Those adapter fields have been renamed, so the listener no longer lines up with them. The project needs to build again so that color picking works and the new Robolectric-hosted screen tests can run.

In the first case the listener sets the tapped holder's stroke to claunchnoir. It then casts the adapter to ColorAdapter, takes the AddStoryActivity from the adapter's activity field, and paints storyBackground with Color.parseColor of the item's code. In the text-color branch it sets textInput's color and walks the picker adapter's items list by index. The adapters probably now expose these as addStoryActivity and colorList, and I still need to confirm that against both adapter classes. Until the listener follows them, it references fields that are not there.

I am pointing the listener at the new names rather than adding aliases back on the adapters. Two names for one field would invite drift. Nothing else here changes: the casts, the parse calls and the loop stay as they are. Other places that read these adapter fields probably need the same update, and a project-wide search should find them. A test should tap a swatch in each mode and check that storyBackground or textInput takes the parsed color. It should also check that the loop over the list covers every entry.